A composable in OptionsKt ignores any arrowBackground the caller passes. Whenever defaults are recomputed, the arrow always gets the theme's secondarySurface color. An explicitly supplied background should be kept, and the theme color should apply only when the caller leaves the parameter out.

Right now, in the branch that recomputes defaults (the else branch after skipToGroupEnd), modifier22 is already handled conditionally through modifierDefault. arrowBackground is not. It is set unconditionally to ((ThemeColors) composer.consume(LocalColors.current)).secondarySurface, so every caller gets the theme color no matter what they passed. The existing comment even says so. The fix is to follow the convention the function already uses for defaults. Bit 10 of defaultFlags (value 1024) marks arrowBackground as omitted, so I only consume LocalColors and assign secondarySurface when that bit is set. I could have added a separate int flag the way modifierDefault is done, but testing defaultFlags directly is simpler and matches how the default mask is encoded. I should still confirm that 1024 is the right position for arrowBackground in this function's parameter order.

A test should pin down two cases. With an explicit color, the arrow renders that color. With the argument omitted, it renders the theme's secondarySurface.